The text shadow set up in DispatchLambda13 builds its color through a project-local packing helper instead of the standard Compose color conversion. The shadow color should come from the same Compose color path used elsewhere, so its packed value and resulting ARGB int stay consistent.

Right now the shadow branch sets shadow type and flags to 1, computes a radius of state.density times 6.0f, and turns the literal 1073741824 (0x40000000, black at one-quarter alpha) into a packed long with ColorUtils2.toPackedColor. It then converts that back to an int with ColorUtils2.toArgbInt and passes it to paint.setShadowLayer. The in-house packing step duplicates what Compose's ColorKt.Color(int) already does. If the two encodings ever drift, toArgbInt would misread the value and give the wrong alpha or channels.

I'll call ColorKt.Color(1073741824) and add its import. I'll keep ColorUtils2.toArgbInt for the unpacking for now, but I still need to check that it reads the standard Compose sRGB packed layout. Other callers of toPackedColor probably need the same swap. A test should pin that the shadow color handed to setShadowLayer is still 0x40000000.